The feature-category strip in the video editor does not let the first or last category reach the middle of the screen. Its two end spacers are left at zero width because the constructor never measures the category rows, so the edge categories sit pinned to the screen edges and centre-based selection cannot pick them properly. The spacers should be sized so that every category, including the first and last, can scroll to the screen centre. This adapter should also keep compiling against the renamed helper and model code.

Today the constructor loops over the categories and sets a dummy row's text and icon from EffectType.values(), but it never measures that row. So the widths array stays all zeros, as the comment in the bind method admits. When position 0 or totalCount - 1 is bound, that spacer gets a zero width. The strip's scroll listener looks for the row sitting at the strip's centre. With zero-width ends, the first and last categories can never reach that centre, so they can never be selected by scrolling.

I measure the dummy view with UNSPECIFIED specs inside the existing loop and store its measured width in widths[i + 1]. Slot 0 and the last slot stay free for the spacers. Each spacer is then sized to half of what is left of the screen width after subtracting its neighbour's width, which centres the neighbour when the strip scrolls fully to that end. I take the screen width from ColorUtil.screenSize(context).x, the same helper the gallery view now uses, rather than a separate screenWidth call. This assumes the strip spans the full screen width, which is probably true but worth checking against the layout. A single category still works, because indices 1 and totalCount - 2 are then the same row. Neither spacer goes negative unless a row is wider than the screen.

Other fixes come along with this. The import moves from app.compat.ColorResolver to compat.ColorResolver. updateSubItems reads sections' effects instead of items, to match the section model that FeatureAdapter also uses. The unclear e() in the click handler becomes getAdapterPosition(). A test should check that the first and last categories end up centred, and that tapping them selects the right index.